The chunked-body parser in SocketHttpBodyChunck is hard to read because its local variables have names that say nothing or mislead. `first` actually holds the most recently read byte. `RESPONSE_LDATA` is a per-chunk length but looks like a constant. `tempNum` is a flag, and `bt`, `temp`, `pos2`, `first1` and `data2` describe nothing. Anyone debugging chunk boundaries or the end-marker check has to decode these names first. I want descriptive names and matching comments, with parsing behaviour exactly as it is now.

The method reads one HTTP chunk. It first collects the chunk-size line into a 12-byte array, taking bytes from the leftover buffer `data` between `start` and `length`. If the CRLF is not reached there, it reads single bytes from `inputSocketStream`. It stops when a CR is followed by an LF. It then parses everything before the trailing CR as hex. A non-positive size closes the file and returns. Otherwise it writes that many bytes, some from the buffer and the rest from the stream. Finally it gathers 7 trailing bytes, compares them with `END_TAG`, and either closes the file or calls `loadChunk` again with those bytes as the new buffer, starting at offset 2.

The logic is fine to follow once the names are decoded, and decoding them is the problem. `first` is compared against 0x0d and then overwritten with each new byte, so it is really the previous byte. I'll call it `lastByte`. The 12-byte array holds the size line, so it becomes `sizeLine`. The one-byte read buffer becomes `oneByte`. `tempNum` only records whether the stream loop hit CRLF, so `endRead` says what it means and pairs with the existing `end` flag on the buffer path. `RESPONSE_LDATA` is upper-case like a constant but is a local chunk length, so it becomes `chunkSize`. In the tail section, `temp`, `pos2` and `data2` become `tail`, `tailPos` and `rest`.

I am keeping this to renaming on purpose. The code invites more: `end` and the new `endRead` could be booleans, the size-line reading could be pulled into a helper, and the recursive call could become a loop. Each of those changes control flow in a parser whose edge cases depend on exact index arithmetic, such as `pos - 1` dropping the CR and `start = index + 1` landing just past the LF. A pure rename can be checked by reading, and it makes any later restructuring easier to review. The comments that mention `temp` need to change with it, including the one about filling exactly 7 bytes and the one about the CRLF that ends the previous chunk, so they still point at real variables.

I have to make sure none of the new names collide with anything the method already uses. `data`, `start`, `length`, `file`, `buff`, `count`, `inBuffer` and `chunkNum` are all referenced here. Some are probably fields, so I still need to check whether any name like `chunkSize` or `tail` already exists as a field, which a local would silently shadow. Every occurrence of each old name must be replaced. That includes the `Integer.parseInt` call on the size line, the `file.write` and `start +=` that use the chunk length, `int i = chunkSize - count`, and the `new String(tail)` comparison. A missed occurrence would probably fail to compile, which is a useful check.

Behaviour at the edges should be identical. This covers a size line that reaches 12 bytes without CRLF and throws, a stream that ends before the size line completes and returns quietly, a zero size that ends parsing, a chunk that ends inside the buffer, and a tail shorter than 7 bytes that is topped up from the stream. The exception messages and the `file.close()` calls stay where they are.

Tests should pin this down before and after the rename. I would feed a stream such as "1a\r\n" followed by 26 bytes and the terminating sequence, and check the file contents. I would also cover a size line split across the buffer and the stream, a multi-chunk body where the buffer holds more than 7 leftover bytes, an over-long size line that expects the IOException, and non-hex text in the size line that also throws. Identical results on both sides confirm the rename changed nothing.